Image loading is scattered across several wrappers: an app-level ImageLoader/ImageLoaderConfig, Glide-based helpers, and classes with unclear short names. Screens and adapters load images in inconsistent ways. Every place should use Universal Image Loader directly, so there is one initialized loader and the calls are readable.

Right now the application's onCreate builds an app.image.ImageLoaderConfig and passes it to app.image.ImageLoader.getInstance().init. Elsewhere in the project, code calls Universal Image Loader's com.nostra13 ImageLoader.getInstance().displayImage. The image helper builds its own configuration and display options from classes with unclear names, and some adapters go through a Glide wrapper. If the application initializes a different singleton from the one the call sites use, then displayImage runs against a loader that was never initialized, which probably breaks image display. The fix in the application class is to import com.nostra13's ImageLoader and ImageLoaderConfiguration and build the configuration with ImageLoaderConfiguration.Builder(this).build(). The rest of onCreate stays the same.

The other files have to be switched in the same pass. The image helper gets named builder methods and StorageUtils, FriendRequestActivity and the member detail page get the com.nostra13 import, the chat index and new-friend adapters drop GlideImageLoader, and ImageListAdapter gets readable displayer names plus R.drawable.im_ico_class in place of a hard-coded drawable id. I considered keeping the app-level wrapper, but some call sites already target UIL, so dropping the wrapper is the smaller move. One thing to check is whether the helper's richer getLoaderConfig should be what the application initializes with, instead of the bare default. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that the drawable:// and http URIs both display.